The stream-provider cache and the Discover genre rows use two in-house pair-like holders, `G1.e` with fields `h`/`i` and `base.Pair` with `first`/`second`. Their names say nothing about what they hold. Code that puts an entry in the cache and code that reads it back must agree on the same unclear type. The cache and genre rows should use the standard two-value pair the rest of the code already builds rows with, and behave exactly as they do now.

Right now `CachedFetchFunction.invoke` runs inside `ConcurrentHashMap.compute`. It treats the existing entry as a `G1.e`, with the start timestamp in `h` and the `Future` in `i`. It reuses that entry only when `0 <= age < 600000` ms and the earlier result was not empty. Otherwise it submits a new `ProviderQueryTask` and returns a fresh `G1.e(start, submitted)`. `FunctionAdapter.apply` casts the result to `G1.e`, and `StreamProviders` reads `.i` from it. All three have to switch to `kotlin.Pair` together, or the casts throw `ClassCastException` at runtime. The same goes for `RowLoader`, which iterates `DiscoverFragment.MOVIE_GENRES` and `TV_GENRES` as `base.Pair`. Those lists are probably redeclared as `kotlin.Pair` elsewhere, so I still need to check that declaration.

I'm choosing `kotlin.Pair` rather than a new dedicated record because `RowLoader` already builds row lists from `kotlin.Pair`, so no new type is needed. Field order must stay the same: time first, future second. The null-entry branch must still yield a null future. A test should confirm four things: a second lookup within 10 minutes returns the same `Future`; an old entry triggers a new submit; an entry with a negative age triggers a new submit; and the genre rows keep their ids and titles.